String matching across the app goes through a custom helper class, AppIdChecker, whose name says nothing about what it does. Its methods, such as replace and replaceText, overlap with standard library functions. The deep-link check in MainActivity, which tests "app" and "qqpaste" case-insensitively, should use the standard Kotlin string functions so the helper can be retired everywhere.

Today MainActivity handles a "lordetor" scheme link. It takes the path segments and compares the first two to "app" and "qqpaste" with AppIdChecker.matchesIgnoreCase. That name implies a case-insensitive equality test, but I still need to confirm its exact semantics before replacing it. Other files use the same helper for replace, startsWith, endsWith and contains, so the whole class is a thin, oddly named copy of kotlin.text.StringsKt. The cleanest fix is to call StringsKt directly, with an explicit ignoreCase flag, and drop the import.

Here that means StringsKt.equals(segment, literal, true). The segments list could in principle hold null entries. StringsKt.equals accepts nullable arguments, so a null segment compares unequal instead of throwing. The size-at-least-2 guard stays as it is. Every other call site of AppIdChecker needs the same conversion before the class can go. A test should pin down that "APP/QQPaste" and "app/qqpaste" both trigger the clipboard path, and that any other segments do not.